When a beneficiary audit is reprinted and the current status is one that triggers a host status change (such as YC or YL), the controller is always told the status changed, even when no new status was determined. In that case it should keep the current status instead.

In the reprint branch of ICMBeneficiaryAudit, when strBeneficiaryCurrentStatus is one of the qualifying codes (YC, YL and whatever else the condition lists), the code calls changeStatusOnHost() and then unconditionally calls auditController.changeBeneficiaryStatus(true, strBeneficiaryNewStatus, strBeneficiaryNewStatusDesc). If strBeneficiaryNewStatus is null, probably because changeStatusOnHost() did not produce a new status, the controller gets a "changed" flag along with a null status and description. That can blank out or corrupt the displayed status.

I'll guard the call. When strBeneficiaryNewStatus is non-null, I pass true with the new status as before. Otherwise I pass false with strBeneficiaryCurrentStatus and strBeneficiaryCurrentStatusDesc, so the controller keeps the existing values. I'm putting this at the call site rather than changing changeBeneficiaryStatus itself, because the controller probably shouldn't have to guess what a null means. I only check the status code, not the description. Whether changeStatusOnHost() itself can leave the status null for a reason that should instead be reported still needs a look.

A test should cover two cases: with a null new status the controller receives false and the current status and description, and with a non-null new status it receives true and the new values.